The favourite-folder code stores and reads rows through a generic model class named CacheKey. Related model classes carry names like RecordEntry, ServerConfig, TaskConfig and PlaybackSegment, which have nothing to do with favourites, devices or channels. This makes the persistence layer hard to follow. The favourite-folder model should have a name that says what it holds, with behaviour left unchanged.

FavoriteTable builds one CacheKey per row of favoriteinfo. It fills rowId from column 0 and keyValue from column 1, and insert(CacheKey) writes keyValue into chFavoriteName. The name CacheKey suggests a cache lookup key, not a favourite folder, so a reader has to keep the mapping in their head. The same problem repeats across the model package. DataStore, DatabaseManager and ChannelStore pass ServerConfig for local devices, TaskConfig for channels, PlaybackSegment for selected channels and RecordEntry for favourite items.

I'm introducing a dedicated FavoriteRecord with the same two public fields, rowId defaulting to -1 and keyValue defaulting to "". That way the table code and the callers keep their field access unchanged. I'm not adding accessors or new semantics, because this is a pure rename. In FavoriteTable the work is the import, the class comment, the type created in the cursor loop and the insert signature. Callers such as ChannelStore's casts and the DataStore.addFavorite signature have to move in step, and I still need to check whether anything else imports CacheKey before it can go. A test should round-trip a folder through insert and the list read, and confirm that rowId and the name come back the same.